The scripted fighters take a per-frame number in `advance` and `updateAi`, but the parameter is named differently everywhere: `deltaTime`, `delta`, and in one class just `k`. Every class compares it against 9 to decide whether to step its counters ahead, and the value is a frame rate, not a time delta. The current names make that check look like a frame-time test and invite wrong edits. I want one accurate name for this parameter across all scripted fighters, with game behaviour exactly the same.

In `KickerFighter`, `advance(double deltaTime)` bumps `frameCounter` and `tickCounter`, sometimes holds the tick back on a one-in-twenty roll, and adds an extra tick when `deltaTime < 9.0`, the counter is a multiple of 5, and it isn't 1. `updateAi(double delta)` applies the same kind of test to `frameCounter` at fixed positions in the PUNCH, TAUNT, KICK and SPECIAL_PUNCH animations. `BossFighter`, `PuncherFighter` and `BrawlerFighter` use the same pattern. Brawler calls it `deltaTime` in `advance` and `k` in `updateAi`, and the others mix `deltaTime` and `delta` between their two methods.

The problem is only in the names. Since the number passed in is a frame rate, `fps` is the honest name. A reader who sees `deltaTime < 9` assumes a frame-time threshold and would reason about it the wrong way. I am renaming the parameter and every use of it inside these methods, and leaving the comparisons, the constants 9 and 9.0, the frame positions and the control flow as they are. A Java parameter name isn't part of the method signature, so the overrides and the callers keep working. I will still give the same name to the abstract declarations in `ScriptedFighter`, and any other fighter subclasses, so the hierarchy reads the same everywhere. The call sites probably need a look to confirm they really pass a frame rate and not something else.

I considered changing the semantics to match the old names, that is, passing a real delta and inverting the test. That would change timing on every fighter and is not what's asked for. I also considered pulling the threshold into a named constant, but that is a separate cleanup, and each class would still need reviewing. The existing "step the counter ahead on short frames" comments stay. Whether that wording still fits a frame-rate reading is worth a second look, but I won't rewrite them blindly.

Since behaviour must not move, a useful test drives `advance` and `updateAi` with values just below and at 9, with the counters sitting on the listed trigger positions. It should check that `frameCounter` and `tickCounter` advance by the same amounts as before. The one-in-twenty roll depends on `random`, so the test needs a seeded or controllable source to give repeatable results.